In the good-store list, each shop row has three product image slots. When a row is reused for a shop with fewer than three goods, or with none at all, the unused slots can keep the pictures and tap handlers of whatever shop was shown in that row before. Users then see products that do not belong to the shop, and tapping them can open the wrong item. Unused slots should stay hidden, so each row shows only images for goods that shop actually has.

The adapter's bind code loads the shop header and wires the enter button. It returns early when `getGoodsInfoList()` is empty. Otherwise it binds `imageOne`, and binds `imageTwo` and `imageThree` only when the list size is greater than 1 and greater than 2. Nothing resets a slot that is skipped. Because the holder is recycled, a skipped slot keeps the image and click listener from the shop it last showed. That stale state is the bug.

I could add else branches that clear each slot, or clear the image and set the listener to null. Instead I hide all three slots with `View.INVISIBLE` right after the enter button is wired, before the empty check, and set each one `View.VISIBLE` just before it is bound. That gives one reset point that covers the early return and both size checks without repeating logic in each branch. The old listener is still attached to a hidden slot. That is fine, because an invisible view does not get taps, and the listener is replaced the next time the slot is shown. I use INVISIBLE rather than GONE so the row keeps its layout and height whether a shop has zero, one, two or three goods. I will update the comment on the empty case to say the slots stay hidden.

A test should bind a holder to a shop with three goods and then rebind it to shops with zero, one and two goods. For each case it should check that only the matching number of slots is visible. It should also check that a shop with three goods shows all three.